Several Robolectric tests each set up the same fake device on their own before opening the home screen: 4 GiB of RAM with some amount free, and a data partition that is 60 % used. The hidden-data test does this inline and also carries its own polling helper for work that finishes on a background thread. This duplication means the tests can drift apart. One copy already leaves free RAM unset. Any change to what the home screen needs has to be made in several places. The tests should share one way of setting up the device and one way of waiting, and behaviour should stay the same.

The hidden-data test's `open()` builds an `ActivityManager.MemoryInfo` with totalMem of 4 GiB and availMem of 1 GiB, installs it on the shadowed `ActivityManager`, and registers `ShadowStatFs` stats of 100, 40, 40 for the data directory. Then it starts `MainActivity`. The home screen divides by these figures, so without them it fails. `StartAppTest` has its own `setDevice(Context, int)` that does the same thing with a GB constant. `JunkCleanerTest` has a third inline copy that sets totalMem only. The hidden-data test also has a private `waitFor(BooleanSupplier)`. It sleeps 10 ms, idles the main looper, tries up to 1000 times, and then asserts, because the file move runs on an AsyncTask worker and reports back through the main looper.

The shared test application class, `TestApp`, is already the one place every test touches, so I'm moving the helpers there as static methods. `setDevice(int availableGb)` gets the application from `RuntimeEnvironment`, so callers don't pass a Context. `waitFor` moves there with the same loop. This is better than a base test class, because the tests already extend nothing and use static imports. `StartAppTest` calls `setDevice(2)` partway through to change free RAM, so the helper has to take an argument and cannot be a fixed setup. `JunkCleanerTest` never set availMem and now gets 1 GiB. That should be harmless because it only needs the totals to be non-zero, but I'll check that the junk cleaner's figures don't depend on it.

In this file, `open()` becomes `setDevice(1)` followed by the same build, idle and click. The private `waitFor` goes away in favour of the static import, and the `ActivityManager`, `Context`, `ApplicationProvider`, `ShadowStatFs` and `BooleanSupplier` imports are no longer needed. `idle()` stays, because other steps here still use it. The shared `waitFor` needs its own looper idle, since it can't call this file's private method. I'll also update the app-manager test to use the shared install and open-from-home helpers.

No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches the old values. That means 4 GiB total, the given free amount, and stats of 100, 40, 40. It also means the wait still fails with an assertion when the condition never becomes true.